The loan history bill screen asks the server for borrow and repayment records with the page size written directly into each request. The refresh/load base class has its own page size that it uses for paging. If that base value changes, this screen would silently ask for a different number of rows than the paging logic expects. Both requests should follow the base class's single page size.

Right now getBorrowList and getRepaymentList in LoanHistoryBillAc each pass a literal 10 as the page size, alongside mNextRequestPage, to the LoanServices calls. BaseRefreshLoadViewAct already defines PAGE_SIZE as 10. It probably uses that value to decide when a returned page is the last one, though I still need to check that. Since PAGE_SIZE is private, subclasses can't see it, which is why the number got copied here. The numbers agree today. If either one changes alone, the base class could stop loading early, or keep asking for pages that aren't there.

I'll make PAGE_SIZE protected in the base class and pass it in both calls. The other option is a separate constant in this activity, but that keeps two values that have to stay equal, which is the same problem. Inheriting the base value ties the request to whatever the paging logic assumes. Other subclasses of BaseRefreshLoadViewAct may have the same hardcoded 10 and deserve a look. The comments that say "10 rows a page" are still true for now. A test should pin that both requests send the base page size with the current page number. It should also check that a short page still ends loading.